Every signed-in Robolectric job test, such as the address, message, email, bid, bank, nickname and won-lots tests, repeats the same fields and hooks. Each declares its own backend field, signs in through a @Before that calls SignedIn.start(), and stops in an @After that calls SignedIn.stop(). The copies drift and clutter each test. Signing in and tearing down should be written once and shared, so a test only states its own seed data.

Today AddressJobTest keeps a private StandInBackend field. Its @Before assigns that field from SignedIn.start() and then seeds two addresses under Store.DEMO_LOGIN, one default and one not. Its @After calls SignedIn.stop(). The other job tests carry the same lifecycle boilerplate, and some of them have nothing else in their hooks. I'll make the tests extend SignedIn. The base class then owns the backend field and the start and stop hooks, so each subclass only adds what it needs.

AddressJobTest keeps its @Before. It now seeds the two addresses into the inherited backend and no longer throws. The StandInBackend and After imports go away. Ordering is the edge case. JUnit runs a superclass @Before before a subclass one, so the backend must already exist when the seeding runs. The subclass method is still named signIn, and I need to check it doesn't override a base-class hook with the same name. If it did, the sign-in step would never run. The existing address tests should keep passing unchanged, which shows the seed data is still in place.